After I post a comment in the social sheet, I can't delete it right away. The new comment appears, but it has no server id until I close the sheet and open it again, so removing it fails or does nothing. Authors should be able to remove a comment they just posted without leaving the sheet.

Right now a successful response from TimelineRequests.postComment in SocialSheet does nothing. The comment that is already shown was added locally, so it has no id from the server, and a delete needs that id. The current test works around this by opening the sheet a second time and deleting from that fresh instance, which hides the problem. My plan is for the success branch to swap in a new CommentFeedAdapter with the same commentCountListener, set it on recyclerView, and call loadNextPage(). The list then comes back from the server with real ids. I could try to read an id out of the post response, but the response is only a Boolean, so a reload is the simplest fix. I need to check that the sheet title's count stays correct while the new adapter fills up.

The test should stay on the same sheet. It waits until the adapter's getItemId(2) is non-zero and position 2 has a view holder, then checks that "Great ride" is the text there. It also checks that the remove button is GONE on another user's comment at position 1. Clicking remove on position 2 should change the title to "2 comments". After the snackbar settles, the server should hold only the two remaining comment bodies.